Several trigger events do not do what their settings say. A button configured with blockMotionSensor=true does not stop the motion sensor on the same light from switching it off when the sensor's duration runs out. A sunblind button always sends its target to 0 on release, ignoring a configured targetValueOff. A power supply that reaches its threshold switches its target on even when its activation conditions are false. These events should follow their configuration, and the trigger event tests should check each of these cases so the behaviour stays fixed.

The power supply and sunblind faults are easy to locate. In TEPowerSupplyPWM, the branch that switches the target to onValue checks deactivationConditions instead of activationConditions. A row whose activation condition can never hold, such as "%hour% > 25", therefore still turns the target on. In TESunblindButton, both release branches call changeState with a literal 0, and a comment there even admits that targetValueOff is skipped. The fix for both is to use the field the configuration names.

The motion sensor blocking problem is in ControlUnit.changeState. Any activating change is split into a flags-only entry (target -1) at the due time and a value entry activationDelay later. When activationDelay is 0, both entries probably get the same time key in the changes map, so one replaces the other and the blocking flags from the button are probably lost. The motion sensor then switches the light off when its duration expires. I will split only when activationDelay > 0, so a change without a delay is a single entry that carries both the value and the flags. A second problem is that update iterates over a HashMap copy, so several due entries are applied in no fixed order. Switching the copy to a TreeMap applies them in time order. That makes the workaround in ScheduledEventsTest, which pre-applies the restored state, unnecessary, and it also makes a quick chain of macro steps end on its last value.

In this test class I add three tests. The blocking test wires a button and a motion sensor to one output: the button has blockMotionSensor=true and the sensor has duration=100. It presses the button, fires the sensor, waits past the duration, and asserts the light is still 1. The sunblind test loads a sunblind button with targetValueOff=5, presses and releases until the target is on, and asserts that the final release leaves it at 5 rather than 0.

For the power supply, I move the existing setup into a helper that takes the activation conditions string and returns the target's state after the source reaches the threshold. The existing on/off test calls it with an empty condition, and the new test passes "%hour% > 25" and expects the target to stay 0.